The cast options provider builds its notification options, media options and launch options through types with opaque names like f_2, g, a_2 and i_2. Nobody can tell from reading it which Cast framework classes are in play, so checking or changing the cast setup means guessing. It should use the real Cast SDK class names, as other playback code is starting to do, and keep exactly the same behaviour: same receiver component, same options, same app id fallback.

Right now getCastOptions builds a notification-options object from a builder type f_2 whose result is typed g. It then makes a second builder and calls a() on it, and throws the result away. It wraps the notification options in an a_2 together with the MediaIntentReceiver class name, two nulls and the flags false and true. Later it makes an i_2 and sets its r field depending on whether the trimmed custom app id is non-empty. From how they are used, these are probably NotificationOptions with its Builder, CastMediaOptions and LaunchOptions. The constructor arguments and the receiver string line up with that reading.

I want a pure rename, so I will switch the imports to the framework classes and keep every call and argument as it is. That includes the stray builder whose build() result is unused. Dropping it looks harmless, but it is a behaviour question and does not belong in a rename. The same goes for the direct write to launchOptions.r. I leave that field access as is rather than swapping in a setter I have not checked. h_2.e and Y4.g.n0 stay too. They belong to separate cleanups.

Before this compiles I still need to check a few things. Builder.build(), the six-argument CastMediaOptions constructor and the public r field on LaunchOptions must all exist with the shapes used here. Other callers of these short names probably move in step, like the MediaLoadRequestData change in QueuedCastConnectLoad. A test should pin down that the returned CastOptions still carries MediaIntentReceiver, sets r to true for the non-empty YOUR_CAST_APP_ID placeholder, and keeps that placeholder as the receiver app id rather than falling back to CC1AD845.